The restart blocks that re-run our composables keep their modifier slot typed as CombinableContext: the constructors take it and every branch casts it back before calling the composable. A modifier in Compose is a Modifier, and a plain one such as the empty default is probably not a CombinableContext, so callers cannot hand over the modifier they hold, and recomposition could fail on the cast. These blocks should accept and forward any Compose Modifier unchanged to the screen, cart, recipe, video, stories and button composables they replay.

Today this Function2 stores a captured modifier in `target` alongside `first` through `fourth`, plus `changed` and `variant`. `invoke` switches on `variant`, casts each slot back to the type the chosen composable expects, and calls it with the composer from `obj` and the change flags. Wherever a modifier is used, in cases 0, 1, 3, 4, 5, 7, 8, 9, 11, 12, 14 and the default branch, the code casts `target` to CombinableContext. The constructors for variant 9, variant 7, variant 11, variant 15 and the general form that takes a caller-supplied variant all declare their `target` parameter as CombinableContext.

The cause is that the modifier is typed too narrowly. The callees, such as `ScreenContainer.renderScreen`, `CartComposables.renderTitledRow`, `RecipeScreenKt.RecipeProgress` and `StickyButtonComposables.StickyButton`, most likely take a Compose Modifier, and callers build these blocks from whatever Modifier they were given. CombinableContext looks like one particular kind of modifier, probably the combined form. The empty companion or a single element would then fail the cast in `invoke` with a ClassCastException on recomposition, or fail to compile at the constructor call. So I'll make the parameters and the local casts use `androidx.compose.ui.Modifier` and import it.

I could leave the constructors alone and convert at the call sites, or keep the narrow type and wrap modifiers into a combined one. Both push an artificial requirement onto every caller and tie the slot to one implementation of an interface for no gain, since nothing here uses CombinableContext-specific behaviour. Each branch only forwards the value. Widening to Modifier is the smallest change that matches what the callees probably accept. The slots stay untyped on the field side, so the branches that do not use `target`, such as case 13, are unaffected.

Some edge cases stay as they are. The default branch still serves variant 15 and any value outside 0 to 14. The general constructor still trusts the caller to pick a variant whose casts fit, and a mismatched pair still throws, but now only for a real mismatch. Case 7 still passes fixed flags of `updateChangedFlags(1)` and hands `changed` over as the last argument, so I won't touch that. Other constructors in this class that I'm not editing here need a look in case one still takes CombinableContext for `target`.

The same narrowing exists elsewhere and has to change together with this. ComposeContentLambda13 has the same issue in `sixthArg`, ComposeContentRenderer in `owner` and its other modifier parameters, and ProductsSectionLambda in `config`. ComposeContentRenderer also moves from the unclear `prh` interface to Function2. Every place that constructs these blocks then needs checking so that it compiles against the new signatures. The composables they call need a check too, to confirm that they take Modifier and not something narrower.

A test should build each modifier-bearing variant with a plain Modifier that is not a combined one, such as the companion. It should invoke it with a composer and confirm that no ClassCastException occurs and that the exact same modifier instance reaches the callee in the right argument position. One case should go through the general constructor with an explicit variant, and one should go through the default branch via variant 15.